The location-list observer in the friends-near-me screen is written against opaque, short-named interfaces and methods (pb.f_2, rb.b, pe.l_2, xb.c, i, X). Nobody can tell what they mean, and they do not line up with the RxJava types used elsewhere. The class should be expressed in standard RxJava terms, so the stream handling is readable and consistent with the other observers being moved the same way. Its behaviour must not change.

Today MapLoadObserver implements pb.f_2. It receives the list in a method named i, which hides the progress and handles the result, and it accepts an rb.b in onSubscribe and ignores it. In onComplete it asks the fragment's buildObservable for a pe.l_2, wraps a CallbackDispatcher(owner, 9) in an xb.c, subscribes through X, and stores that xb.c in the fragment's disposable field. These names are unclear. The same pattern is being rewritten in the playlist and response-handler observers, so this class should follow. I'll make it implement io.reactivex.Observer with onNext and onSubscribe(Disposable). The continuation request becomes an Observable subscribed via subscribe, with a LambdaObserver. I can't pass only the callback, since LambdaObserver's only constructor takes four arguments, and the other converted classes build the LambdaObserver explicitly with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I'll do the same for consistency. A LambdaObserver is a Disposable, so assigning it to friendsNearMeFragment.disposable still works. It still replaces whatever was stored there, with no dispose of the old value.

buildObservable on the fragment probably needs its return type changed to Observable, and the disposable field needs to accept a Disposable. CallbackDispatcher must be a Consumer for the constructor to compile; that still needs a look. With ON_ERROR_MISSING, an error on the follow-up request surfaces as an OnErrorNotImplementedException passed to RxJavaPlugins.onError rather than being silently dropped. A test should check two things: that onNext with a list hides the progress, and that onComplete subscribes a fresh request and stores its observer as the fragment's disposable.